The Robolectric test classes each keep private copies of the same plumbing: idling the main looper, tapping a view past the app's double-tap guard, scrolling a RecyclerView to fetch an item, checking whether a grid item shows its selected tick, and faking an online Wi-Fi connection. The themes test is one of them. These copies drift apart and make every new test class longer. The themes test should use the shared test helpers instead of its own versions, with the same behaviour, so that all suites wait, tap and go online the same way.

Right now ThemesTest defines its own idle(), which runs the main looper for 500 ms of test time. Its tap() advances the system clock by two seconds with ShadowSystemClock, clicks, then idles. Its item() scrolls the grid to a position, idles and returns the view holder's itemView, and ticked() checks that tickThemeSelected is VISIBLE on that item. In its setup it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches it to the ConnectivityManager's active network so that MainActivity sees the device as online. CustomizeTest and NickNameTest carry near-identical copies, which is the real problem: the same helpers are written out three or more times.

The shared test utility file that already holds setKeyboardState and resetApp now provides idle, tap, setOnline, waitFor and a few more. I'm switching ThemesTest to import idle, item, tap, ticked and setOnline from there and deleting the private versions. I could instead move these into a base class that the test classes extend. Top-level functions fit the existing pattern of setKeyboardState and resetApp better, though, and they don't tie the test classes into a hierarchy. The grid() and apply() helpers and appPrefs() stay local because they are specific to this class.

One behavioural difference needs care. The shared tap doesn't advance ShadowSystemClock directly. It idles the looper for 2000 ms, clicks, and then idles another 2000 ms. Under Robolectric's paused looper, idleFor should move the clock forward, so the 1 s double-tap guard is still cleared. The longer wait after the click also gives dialogs and toasts more time to appear, which should only make the assertions on ShadowDialog and ShadowToast steadier. setOnline(true) sets the same Wi-Fi capabilities on the active network as the old inline code did. idle() with no argument still covers 500 ms. I still need to check that the shared item and ticked look up tickThemeSelected the same way, since both grids here depend on it.

With this, the imports for ConnectivityManager, NetworkCapabilities, Looper, View, shadowOf, ShadowNetworkCapabilities, ShadowSystemClock and Duration go unused, so I'm removing them. The test's own assertions don't change. What it must keep pinning down is unchanged: after a tap, the chosen theme is applied and only that grid position shows its tick, in both the Themes and Neon grids. If the suite passes as before, that shows the shared helpers serve these tests as well as the local ones did.